The game-over test in GameOverTest fails whenever a launched ball picks up more points than expected before the game ends, for example from crawlers. The results and high-score checks assume only a few hundred extra points. They should accept a wider range of bonus points while still checking the ordering, the names and roughly the right scores.

Right now the test waits for gameState 5 and matches the results message against "1. Player 1 300" followed by three digits, and "2. Player 2 30" followed by three digits. So player 1 has to land between 300000 and 300999. The comment says a launch may pick up a few hundred points on its way. Crawlers can add more than that, which pushes a score past 300999, so the match fails even though the game behaved correctly. The high-score table check has the same narrow "Player 1 300" substring.

I'll loosen both patterns by one digit. Player 1 becomes 30 followed by four digits, and player 2 becomes 3 followed by four digits. Both keep their digit counts, six for player 1 and five for player 2, so a wrong order of magnitude is still caught. The table check changes to match, using " Player 1 30" and " Player 2 3". I'll leave menuData[432], the removed "flicontinue" record and the count of two marked entries as they are. I'll also update the comment to name crawlers as the source of the extra points.